The player-mode test builds the settings page directly, so it never checks that a user can actually reach that page from the app. It should walk the real route — Me tab, Settings, the player-mode entry — and then check that the camera row on Home opens the chosen player.

Right now thePlayModeChoosesThePlayerTheDeviceRowOpens creates PlayerModeSettingsActivity with Robolectric.buildActivity and clicks its options. That proves the preference changes which player tapRow launches. It does not prove the page is reachable. If the settings_player_mode row were unwired, or pointed somewhere else, the test would still pass. I want the test to follow the user's path instead. It goes to the Me tab via MeTabTest.meTab, opens the settings item by its common_view_settings label with MeTabTest.openItem, and clicks settings_player_mode. Then it takes the next started activity from the shadow and asserts it is not null with a clear message. Finally it opens PlayerModeSettingsActivity from that intent through open.

After that, the camera row lives on the Home tab, and main was last switched to Me. So I click llHomeLayout and idle about a second so the tab switch settles before tapRow looks for the device row. The existing classic/full toggling and its assertions on the launched class stay unchanged.